Several lambda classes implement the project's own function interfaces (LazyScopeBlock, ComposeLambda2) rather than Kotlin's standard function types. Callers must cast, for example before passing a block to AndroidView as a Function1. I want these classes to be plain Kotlin function types so they work with library APIs directly.

SwitchLambda implements LazyScopeBlock, and its invoke takes one Any? and returns Any?. It dispatches on the selector fixed at construction, and each case casts arg to its own type. In ToolbarIcons, the remembered SwitchLambda is cast to LazyScopeBlock and then cast again to Function1 before it reaches AndroidView. That second cast only works if LazyScopeBlock extends Function1 in some way. I probably need to confirm that, but either way the indirection is pointless. If SwitchLambda implements (Any?) -> Any? directly, it is a Function1, the invoke signature stays the same, and the LazyScopeBlock import goes away.

I'm not keeping the custom interfaces as subtypes of the Kotlin ones. Other code then keeps depending on project types for no benefit, so I'm dropping them at the use sites. The same applies to ComposeLambda2 in BannerListContent and ToolbarIcons, which becomes Function2 / (Any, Any) -> Any. ToolbarIcons also imports core.Unit and needs kotlin.Unit instead. I still need to check for other remaining uses of app.functions. A test should confirm that a SwitchLambda passes to a Function1 parameter without a cast, and that a mismatched arg still throws ClassCastException.